Several list adapters and detail screens each repeat the same steps to load a bitmap from the app's assets: open the file, decode it, close the stream. The stream is not closed if decoding fails before the close call. I want asset image loading done in one shared place so every screen behaves the same way. A missing file should still be reported, and undecodable data should still clear the image.

In this crystal forms adapter, onBind opens "crystallography/crystal_forms/" plus the row's file name through mContext.getAssets(), passes the stream to BitmapFactory.decodeStream, closes it, and sets the result on imageSmallImage. The close is a plain statement after the decode, not in a finally block, so a runtime failure during decoding leaves the stream open. The same three-step sequence appears in TreiDWord_Adapter, FossilsKeysWord_Adapter, Word_Adapter and the crystal forms and crystal system detail activities. I'll add a small AssetImages.decode(AssetManager, String) helper in the utils package that opens the asset, decodes it, and closes the stream with try-with-resources. A shared helper fixes all of these call sites at once, which patching each one with its own finally block would not.

The helper must keep what the callers rely on. It should declare IOException so the existing catch blocks still log a missing file, and it should return null for undecodable data so setImageBitmap clears the view. Each call site then becomes a single line, and the BitmapFactory and InputStream imports become unused and go. A test should check three cases: a valid asset returns a bitmap, a missing path throws IOException, and bad bytes return null. In every case the stream should end up closed.